Our dialogs and views that play SVGA animations implement a local `svga.SvgaCallback` interface, and one uses `app.svga.SvgaCallback`. We want them to use the SVGA player library's own callback type, so that every animation listener works against one shared library interface.

In MedalUnlockDialog, the unlock animation chain implements `svga.SvgaCallback` twice. The first is on `firstUnlockAnim`. Its `onStep` handler uses a `stepTriggered` flag so that, once the frame passes 2, it starts the second animation and the light only once. Inside that handler is the second callback, the one on `secondUnlockAnim`. Many other dialogs and views implement the same local interface, including RoyalUpgradeDialog, FourMatchView, CarPreviewDialog and a Kotlin extension on LudoSVGAView. SkinDetailDialog imports it from `app.svga` instead.

I'll change the import and both anonymous classes here to `com.opensource.svgaplayer.SVGACallback`, and do the same in every other caller. That is simpler and less confusing than keeping an adapter or a second interface. The method names in use (`onPause`, `onFinished`, `onRepeat`, `onStep(int, double)`) probably match the library's, but I still need to check that. I also need to check that `LudoSVGAView.setCallback` now accepts the library type. The test should confirm the project compiles, and that the medal animation still starts the second animation exactly once after frame 2.